The elliptic-curve parameter sequence class still sits on our own ASN.1 layer: its own base object, integer, sequence, vector and seed types. So it cannot take Bouncy Castle ASN.1 objects or be handed to Bouncy Castle code without converting by hand, and we keep a second, parallel encoder. I want it, like the neighbouring structures moving now, to be a Bouncy Castle ASN.1 object with Bouncy Castle field types. Parsing must stay as it is: three to five elements, an optional integer cofactor, an optional seed. Encoding, element order and the unsigned readings of prime, generator and cofactor must not change.

Right now `EcKeyPairSequence` extends our `AsnObject`. It parses an `AsnSequence` only when the size is from three to five. It reads prime, generator and order as `AsnInteger`. The next element, if it is an integer, becomes the cofactor, and whatever follows becomes the `Seed`. When there is no integer cofactor, the fourth element is taken as the seed. The getters build values with `new BigInteger(1, bytes)`, so a leading 0x80 byte still gives a positive number. `toPrimitive` writes the elements in parse order into an `AsnVector` and skips an absent cofactor or seed.

The trouble is that none of these types are Bouncy Castle types. Every caller that already works with `ASN1Sequence` or `ASN1Encodable` has to bridge between the two worlds. The sibling classes, such as `OctetStringPair`, `TaggedSequence` and `KeyAgreementParams`, are being moved to Bouncy Castle at the same time, so this class would be the odd one out. I could keep the in-house types and add adapters at the edges, but that keeps two encoders alive and doubles the surface to test. A direct one-to-one mapping is simpler and matches what the other classes do.

The mapping is mechanical:
- `AsnObject` becomes `ASN1Object`.
- `AsnInteger` becomes `ASN1Integer`.
- `AsnEncodable` and `AsnPrimitive` become `ASN1Encodable` and `ASN1Primitive`.
- `fromObject` becomes `getInstance`, and `objects()` becomes `getObjects()`.
- `AsnVector` and `EncodedSequence` become `ASN1EncodableVector` and `DERSequence`.
- The seed type becomes `ValidationParams`, which has the same role and is built with `ValidationParams.getInstance` on the sequence.
- The unsigned reads become `getPositiveValue()`, which I expect gives the same result as sign-1 construction over the content bytes, so the comment about 0x80 still holds.
- `toPrimitive` is renamed `toASN1Primitive`, since that is the method `ASN1Object` requires.

I have to keep the edge cases intact. The size check of three to five and the throw for any other size stay. So does the rule that only an `ASN1Integer` in fourth position is a cofactor, and anything non-integer there is treated as the seed. The static factory must still return an existing `EcKeyPairSequence` as is, map null to null and parse everything else through `ASN1Sequence.getInstance`. The seed branch keeps its three cases: a value that is already a `ValidationParams`, a non-null primitive to re-parse, and null. Encoding must still write prime, generator, order, then the optional cofactor and seed, so a round trip gives the same DER.

Because the fields are public and their types change (`prime`, `generator`, `order`, `cofactor` are now `ASN1Integer`, and `seed` is `ValidationParams`), every caller that reads them or builds this class from an `AsnSequence` needs updating. I still need to look through the project for those uses. Anything that used the old seed type's own accessors will probably need the `ValidationParams` equivalents.

A test should parse and re-encode sequences of three elements, four with a cofactor, four with a seed and no cofactor, and five. It should check that the output bytes equal the input in each case. It should confirm that `getCofactor` returns null when the cofactor is absent. It should check that a prime whose first content byte has the high bit set still comes back positive from `getPrime`. It should confirm that sequences of two and six elements are rejected. A last check should pass an existing instance to the factory and assert that the same instance comes back.